The photo-album viewer controller sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the edit-mode, face-list, cover or header code has to remember which number means shown, hidden-but-space-kept, or removed from layout, and it is easy to mistype one. Please make every visibility call and check in this controller use Android's named visibility states. Behaviour must stay exactly the same. The same cleanup is wanted across the related viewer, header and list classes so that the codebase reads consistently.

Right now the controller passes raw ints to setVisibility throughout: 8 when hiding the extra action button, the load-more button, the old-video hint, the edit bar and the face views; 0 when showing the back button, the move button or the description; and 4 when the right button in a video album or an absent album description should keep its space. It also compares getVisibility() against 0, both in toggleFaceList and in the loop that collects visible photo image views. All of these calls are correct, but they are hard to read. The nearby comments already speak in terms of "INVISIBLE" and "GONE", so the numbers and the prose say the same thing in two languages.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8 in Android, in every place where the argument or comparand is a visibility state. Because the values are identical, the compiled behaviour does not change. That lets me do this as a pure readability pass without touching control flow. I will keep the mapping exact: each 8 becomes GONE, each 0 becomes VISIBLE, and each 4 becomes INVISIBLE. The INVISIBLE cases matter in particular. The right button in video albums and albumDescView when hasAlbumDesc is false must keep reserving layout space, and resetFaceViews relies on that distinction. Collapsing those into GONE would shift the header layout.

I need to be careful about which literals I touch. Many other numbers in this file are not visibility values and must stay as they are: setOrientation(1), the AbsListView.LayoutParams(-1, -2) arguments, setBackgroundResource(0), the mode check against 1, the resource ids, and the select limits of 3 and 50. A blind search-and-replace on "(0)" or "(8)" would break those, so I am only changing arguments to setVisibility and comparisons with getVisibility(). The comparisons count too. `getVisibility() == 0` in toggleFaceList and in the photo-list loop becomes a check against View.VISIBLE, with the same truth table.

Nothing else in the method bodies has to move. I should confirm that android.view.View is imported in this file, or that the name otherwise resolves. The file already uses View-family types such as AbsListView, but an explicit import probably still needs to be checked. I also want to make sure no local variable or field named View shadows the class.

The surrounding classes get the same treatment so the style matches. That includes the picture viewer's top-bar and page-count handling, the album header panel's gender, astro and city rows, and the tab list activity's footer, status text and loading container. Those use the same three values and the same get/set comparisons, so the same exact mapping applies. Their existing comments, such as the one noting that the menu button stays invisible "(4)", still describe the behaviour correctly.

Since this is behaviour-preserving, a test should pin the visible states rather than the constants. Entering edit mode should leave the edit bar VISIBLE, the back button GONE when not in select mode, and the move button GONE for video albums and VISIBLE otherwise. Leaving edit mode should bring back the back button and extra text view, and hide the edit bar. In resetFaceViews, albumDescView should end up VISIBLE or INVISIBLE depending on hasAlbumDesc, never GONE. toggleFaceList should still fold the strip only when the face list is currently VISIBLE. A build check is the other safeguard that the View references resolve.